The payment status screen misbehaves in two ways. When an order's status comes back as verified or expired, the navigation runs directly inside the Compose content. Every recomposition with the same data can therefore start the result screen or the order flow again, which stacks duplicate screens. Separately, opening an order from a link crashes the app if the URL has no "?" query part, or if the id in it isn't a number. Navigation should fire once for each new payment data. A malformed link should be ignored without crashing.

In PaymentStatusActivity the status check sits in the composable body. It checks for PAYMENT_VERIFIED with the ASTRO_BALANCE method, the other verified case, and PAYMENT_EXPIRED. It calls hub.navigate, startActivity, finish and navigateToOrderFlow as side effects during composition. Compose can recompose that block many times without the data changing, and each pass repeats the navigation. The fix I want is to wrap the whole branch in a LaunchedEffect keyed on data. It then runs once when the data first arrives and again only when the data object changes. Remembering a "navigated" boolean would also work. But keying the effect on data is more idiomatic, and it still reacts if a later status update arrives. The branching itself stays as it is: balance payments go to the success result and finish; other verified orders and expired orders open the order flow.

The link handler takes the order id from a fixed startIndex of 28 up to fullUrl.indexOf("?"). When there is no "?", the end index is -1 and substring throws. newID.toInt() also throws on any non-numeric text. I'll treat a missing "?" as "the id runs to the end of the URL". I'll also clamp the start with coerceAtMost so a URL shorter than 28 characters gives an empty string instead of throwing. Then I'll parse with toIntOrNull and return early, so an unreadable id opens nothing rather than crashing. I won't swap the fixed offset for real URL parsing here. That changes which links match, and it deserves its own look.

Tests should check several things: that one data emission launches navigation once even when the screen recomposes; that a URL without a query still yields the order id; and that short or non-numeric URLs return without starting any activity.